The accounts feature's store factory still takes analytics as the app-local `app.ui.AnalyticsTracker`. The rest of the app is moving to the shared analytics library's `AnalyticsManager` from `com.fenvetro.mobile.dx.library.analytics.core`. Until this factory and its callers accept that manager, the accounts store cannot be wired with the same analytics instance the other features use, so event reporting stays split between two APIs.

Right now `AccountsStoreFactory` holds a public `analytics` field of type `AnalyticsTracker`, imported from `app.ui`, and its constructor takes one in the second position, after `storeFactory`. The other constructor parameters are the use cases: accounts, metrics, current account, display currencies, set display currency, primary buttons and URL params. They are unrelated and keep their types and order. Only the import, the field type and that one constructor parameter type need to become `AnalyticsManager`. `ShortcutsStoreFactory` is getting the same treatment, including its `accessAnalytics` accessor, so this keeps the two factories consistent.

In Kotlin code an import alias (`AnalyticsManager as AnalyticsTracker`) keeps the local name unchanged. This class is Java, though, and has no aliasing, so I use the real type name. Wherever the accounts store or its executor calls methods on `analytics`, the calls must match `AnalyticsManager`'s API. Elsewhere `track` becomes `logEvent`, so any `track` calls reachable through this field probably need renaming, and I still need to check them. The DI bindings that build this factory must also provide an `AnalyticsManager`. A test should build the factory with a fake manager and check that an accounts action reaches `logEvent`.